The home screen's action handler does not build. Several of its state-update loops have unbalanced parentheses. It also calls helpers and activity methods that the project does not resolve: a prefs writer, a key builder, a JSON reader, a gallery opener, an overlay-hiding call, a notes navigation call and an app-context getter. The app cannot be assembled until this is fixed. Please make the handler compile against the helpers the project actually has. Every home action must keep its current behaviour: dismissing dialogs, recording the reminder and referral flags, opening the stored regional image, opening notes, and sending the user to the store listing.

The handler is one large switch over an action index. Almost every branch ends in the same compare-and-set loop. It reads the main UI state flow, builds a copy through Main2UiStates.copy with a trailing copy mask (131007, 131070, 131069, 131067, 131055), and stops once compareAndSet succeeds. In each of those loops the `if` is missing its final closing parenthesis, so the file fails to parse before any symbol is resolved. Adding that parenthesis is mechanical. The arguments and masks stay exactly as they are, because they decide which fields the copy keeps.

Once it parses, the remaining failures are references that point at the wrong names. The reminder branch writes "ASKED_ABOUT_REMINDER_SETTINGS_V3" through SharedPrefsHelper.putBoolean. Branch 3 should probably go through PrefsUtils.INSTANCE.putBoolean instead, with the same repository app context, key and value. The referral-dismissal branch casts the repository's birthdayLocalStore to a BirthdayLocalStore type and writes "LAST_SHOWN_REFERRAL_PROMPT". I'll keep the same key and the current-time value, but call PreferenceStore.putLong and cast the store to SharedPrefsHelper, so that import stays and only BirthdayLocalStore goes away. I still need to check that the store's type really exposes `context` under that cast.

The region-image branch uses a key helper and a JSON client that don't exist. I'd rather not add a one-line key helper when plain concatenation says the same thing. The key becomes "PREFERRED_REGION_ADDITIONAL_INFO_IMAGE_URL_" followed by Calendar.getInstance().get(1), so it still ends with the current year. For parsing I'll use Gson directly. Its fromJson takes the string first and the class second, which is the reverse of the old call's order, so I have to flip the arguments. The empty-string guard stays, so a missing value still leaves galleryItem null and nothing opens. If an item is present, it opens through PhotoViewPagerLauncher.start with the one-item list, index 0 and the same three true flags.

On the activity side, I'll replace the hideOverlays calls with hideAlertDialog, which matches what those branches mean: closing the prompt before updating state. The notes tile will use getScreenNavigator().openNotes(null) instead of a generic navigate(null). The store-listing branch will use getApplicationContext() instead of a custom getAppContext(). The market URI is still built from that context's package name. I should confirm that Main2Activity exposes hideAlertDialog and getScreenNavigator with these signatures. The new jobs file mentions a hideAlert call elsewhere, so the exact name of the dialog-hiding method needs a careful look.

Every branch that fetches viewModel.getView() skips its view calls when it is null, and that stays, so a detached screen still gets no view calls. The copy loops must keep retrying until the swap lands. Adding the parenthesis doesn't change that; it only makes the condition a complete expression. The unused imports for the old helpers should go so the import list matches what the file uses.

For tests, I want to pin down a few things. The region-image key for the current year must round-trip through SharedPreferences into a GalleryItem with Gson, and an empty stored value must open nothing. The reminder flag must be true after action 3. "LAST_SHOWN_REFERRAL_PROMPT" must hold a timestamp after the referral dismissal. Each copy-mask branch must leave the state with only the expected fields changed. A compile-level check of the whole module is also needed, since the other files touched alongside this one are probably part of the same build fix.